On the alarms (conversation list) screen, a long-press menu can act on the wrong conversation. If a new message arrives while the long-press menu is open, the list reorders. Choosing an action such as Delete then removes whatever row now sits at the old position, not the conversation that was pressed. If the list has shrunk, it can crash instead. The action should always apply to the conversation the user long-pressed, or do nothing if that conversation is gone. Separately, the "not connected" hint keeps polling after the screen is closed, and that polling should stop.

Right now the long-click listener stores only current_position_index and opens a FloatMenu. Later, fireContextMenuItemSelected uses that index to read alarmDatas.getDataList() from the AlarmsProvider, which is the provider's live list. Between the long-press and the menu tap, incoming messages can move rows, add rows or drop rows. A new message from another friend moves that conversation to the top and pushes the pressed row down one. The stored index then points at a different conversation, and the user deletes or acts on the wrong one. If the list gets shorter, get throws IndexOutOfBoundsException.

My fix is to remember the item itself. In the long-click handler I already fetch the AlarmMessageDto, so I'll keep it in a new field, current_item_dto. When a menu item is picked, I'll look up its current index with indexOf on the live list and return early if it is negative. I'm also reassigning current_position_index there, because the rest of the switch may use that index for removal or the adapter. I also considered closing the popup whenever the list changes, or freezing a copy of the list. Both are heavier than needed and still leave the index stale in between. One thing to check is that indexOf relies on equals. If AlarmMessageDto doesn't override it, the comparison is by identity. That works as long as the provider reorders the same instances rather than rebuilding them, which seems probable for a moved row. If a conversation's DTO is replaced by a new instance, the lookup misses and the action silently does nothing. That is acceptable and better than acting on the wrong row.

Then the network hint. NetConnectionFaildHintWrapper.refreshUI posts a fresh anonymous Runnable on a new Handler every 1000 ms for as long as it is disconnected. Nothing can cancel it, so after onDestroy it keeps touching a dead activity's views and holds the activity in memory. I'll give the wrapper one Handler and one Runnable, and add a stopRefresh that removes callbacks. onDestroy will call it, before the existing try blocks, guarded for a null wrapper. refreshUI should also remove any pending callback before it reposts. Otherwise every external call to refreshUI, such as from connection-state events, would start another parallel loop. The comment about when the loop stops needs updating to say it also stops on destroy.

Edge cases: a long-press whose row is deleted by another path before the tap now returns quietly. Tapping a menu that has gone stale after the DTO is refreshed also does nothing. Calling stopRefresh when nothing is scheduled is harmless.

The test should reproduce the reorder. Log in with a friend, have the friend send a message so their row sits at index 0, and long-press row 0. While the popup is still open, a second user sends a message, and we wait until the list has 4 entries with the other user on top. Then take the last menu entry, assert that it is the delete string, and click it. After the click, the count should drop to 3 and the top row should still be the other user, which shows the friend's conversation was the one removed.